The class that holds the colour-flash detector's native handle and its JNI entry points is called MarkerViewFactory. The name suggests a UI view factory and hides that callers must hold this class's lock around every native call. The class should get a name that says what it is. Behaviour and locking must stay exactly as they are.

Today DetectWrapper reaches the native side through DetectorFactory.getInstance().nativeBridge, which is typed as MarkerViewFactory. It synchronizes on MarkerViewFactory.class before calling getFlashDeltaInfo or nativeEnableWhiteBalance. FmpColorfulActivity follows the same pattern, and so does DetectorFactory.initDetector. The class-level monitor is the contract: onDestroy zeroes nativeHandle under that lock, and callers such as setWhiteBalanceEnabled check for a non-zero handle while holding it. Nothing about the type is a view or a factory, so the name misleads anyone reading the lock sites. I'm renaming the class to FlashNativeBridge, which matches the existing field name nativeBridge.

This is a pure rename. The danger is a lock that drifts. If one caller still synchronized on the old class literal while the others used the new one, they would no longer exclude each other, and a call could run against a handle that is being released. So every synchronized (X.class) site has to move together: this file, the activity, and DetectorFactory, along with the field type and imports. I still need to search the rest of the project for any remaining reference. The setWhiteBalanceEnabled zero-handle guard stays exactly as it is. A compile of the whole module is the main check, plus a test that creating, releasing and recreating a session still works.